The generated provider factories refer to the injection runtime through the unclear names de0.d, de0.f.e, de0.Factory and de0.Preconditions. They should use the standard dagger.internal factory and precondition types by their real names, so the code reads clearly and links against the normal Dagger runtime.

BoolArgFactory3 implements de0.d and wraps the result of createVerticalPadding(flag) in de0.f.e before casting it to ListPaddingProvider. From the other factories, de0.d is probably the factory interface and de0.f.e probably the non-null check for provided values. The class already imports dagger.internal.Provider, so it is odd that the factory and the check alone go through de0. I will make it implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides, using fully qualified names as the sibling factories do instead of adding imports. The cast and the module call stay the same.

This has to be applied across all the factories together. Some use de0.Factory and de0.Preconditions imports with Preconditions.e, others use de0.d and de0.f.e inline. Any class that still points at de0 afterwards will fail to compile once the package is no longer in use. Passing the same value through the precondition should keep behaviour the same, but that still needs checking. A test should confirm that provide returns the module's value and throws when createVerticalPadding returns null.